The string helper that the Task class uses to turn a run-state code into a label is being retired across the codebase. Task still calls the old helper and has to move to the current one, so that run-state labels keep resolving and the project still builds.

Task imports com.fenvolia.taskerm.util.ResourceUtil for one purpose. TaskRunState.getLabel(Context) calls ResourceUtil.getString(getCode(), context, new Object[0]) to format the state's code as a localised label. Other files are dropping their ResourceUtil and ResUtil calls in favour of ResourceStrings. Task can't just follow them: its call takes a code and a Context in that order, not Resources plus a resource id. The helper that keeps that exact signature is TaskerExtensions.getString in the same util package. So I swap the import and the single call site and leave the arguments alone. getLabel keeps its signature and its empty format arguments, so nothing changes for callers.

Other classes in the project may still import ResourceUtil, and those still need checking. A quick test should call getLabel on each TaskRunState with a real Context and confirm it returns the same text as before.